The search toolbar's view holder can only be built by passing every view in by hand. No code takes an already-inflated search-toolbar layout and produces the holder from it. That gap now blocks the new-file screen, which includes this toolbar and needs its view binding to fill in the toolbar part, so the activity can move off the old generated binding. Wanted: a standard ViewBinding-style way to build the holder from the toolbar's root view. If a required child is missing, it should fail straight away with a message naming that view's resource, not with a later null dereference.

Today ToolbarBinding is a plain holder. It has a constructor taking the ConstraintLayout root and the eleven child views: four FrameLayouts, two AppCompatImageViews, two ToolbarButtons, an ImageView, an SOEditText and a TextView. It also has getRoot(). Nothing looks those children up. The new CreateFileBinding in app.binding2 finds the create_toolbar child inside activity_create_file and then needs a ToolbarBinding for it, so I need a static factory on ToolbarBinding. The activity that creates files then switches its import from databinding.CreateFileBinding to app.binding2.CreateFileBinding. That activity imports com.torvozo.R while the bindings use app.R, and I still need to check that those two resolve to the same ids.

I'll follow the shape CreateFileBinding already uses. Keep a running `id`, look up each child with ViewBindings.findChildViewById, and break out of a labelled block on the first null. After the block, resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps both bindings uniform and matches what generated bindings report. Calling findViewById with a null check per field would mean repeating the error path eleven times. ViewBindings.findChildViewById also searches only the given root's subtree, which is what an included layout needs.

The ids are btn_confirm, hwp_middle_layout, hwp_action_layout, btn_premium, hwp_close_icon, hwp_search_icon, hwp_previous_button, hwp_next_button, hwp_clear_icon, hwp_search_input and hwp_search_count. Several field names don't obviously match their ids. undoButton maps to hwp_previous_button, menuIcon to hwp_clear_icon, and nameText to hwp_search_input. It's unclear why, but renaming fields is outside this task, so I keep the existing constructor order. The root is cast to ConstraintLayout, so passing some other root type would fail with a ClassCastException rather than the missing-view message. That's acceptable as long as the layout's root really is a ConstraintLayout, which I should confirm.

A test should inflate the toolbar layout and check that every field is non-null and points at the view with the expected id. It should also check that getRoot() returns the passed view. It should pin down the failure case too: a root lacking, say, hwp_search_count should throw a NullPointerException whose message ends with that resource name. Finally, inflating CreateFileBinding should produce a non-null toolbar binding.